The resend-code button on the phone verification screen does not work with the fragment that owns it. Its click listener still expects the older phone-number formatter type, an analytics helper and a context field. It should hook into the phone verification fragment the way the screen's other button listeners do, so that tapping resend logs the press, hides the keyboard, restarts the countdown and asks for a new code.

Right now `ResendClickListener` holds a `PhoneNumberFormatter` and reaches through it for several things: the analytics tracker via `getTracker()`, `context` for the input method service, and `getResendPresenter(...)` with `requestVerifyCode`. The fragment that really owns `phoneInput`, `countdownTimer`, `cellPhone` and `currentVerifyType` is `PhoneVerifyFragment2`, and it exposes `activity` rather than `context`. The sibling listeners (SMS help, phone call, verify-code button) are being moved to the same shape. I'll retype the field and constructor to `PhoneVerifyFragment2`, use `activity` for the system service, and send the press event through `ConfigHolder.getInstance().config`, which the fragment already uses for its screen tracking. That keeps all the listeners on one analytics path, rather than keeping a separate helper around only for this one.

The behaviour should stay the same. The event is still skipped when the config is null, the keyboard is hidden using the `phoneInput` window token, and `remainingSeconds` is reset to `durationMillis / 1000` before the request goes out. The presenter call becomes `onMessage(cellPhone, currentVerifyType)`. I still need to check that `PhoneVerifyFragment2` has a static `getResendPresenter` and that the presenter has that method with those argument types. A test should check that one click, with and without a config, logs the event only when the config is present, resets the countdown to the full value and passes the fragment's phone number and verify type to the presenter.